KeyboardManager looks up the input method service with the raw string "input_method", repeated in hideKeyboard, showKeyboard and the restart path. Other classes do the same with raw service names and magic numbers. These should use the named framework constants so intent is clear and a typo cannot slip through silently.

Right now hideKeyboard, showKeyboard and the branch that restarts input each call context.getSystemService("input_method"). Then they use reflection to load InputMethodManager and call its methods on the result. The string matches what Context.INPUT_METHOD_SERVICE holds, so runtime behaviour is already correct. The issue is readability and fragility. A misspelled literal compiles fine and just returns null, and the null check would then make the keyboard calls quietly do nothing. Using Context.INPUT_METHOD_SERVICE lets the compiler catch typos and tells the reader which service is meant.

I'm keeping the reflection on purpose. Swapping it for a direct cast to InputMethodManager would be a bigger behaviour change, and this is meant as a pure constant substitution. The null guards and exception swallowing stay as they are. The same cleanup goes through other classes: Adp's layout inflater, and Sound$Player's audio service, stream type and AudioTrack arguments. A test only needs to confirm that show and hide still reach the same service and still do nothing when it is absent.